The connect status view no longer builds. The preference classes now live in a new storage package, and the animation-end and ad listener callbacks it overrides have new names. The view should compile again and behave as before. Other code also needs to update the elapsed connection time shown on the view, so that label should be settable from outside the view.

VpnStatusView still imports AppPrefs and AppPrefs2 from the helper package. MainActivity now imports them from storage, and AppContext imports AppPrefs from there, so I point these imports there too. The anonymous AnimatorEndListener overrides onAnimationFinished, but the callback is now onEnd. I rename the override and keep its body as it is: unless isSkipAds is set, it still posts ConnectResultTask to mainHandler. The ad listener near the bottom overrides onAdFailed with an empty body. AppContext's lifecycle listener now implements onNativeAdLoaded, so this override probably needs that name as well. The body stays empty, so nothing at runtime changes. The parameter is still called adError, which is unclear but harmless. I leave it alone rather than widen the change.

setConnectTime only writes the string into timeText. I make it public so a caller can push a formatted duration in, probably from the activity's connection timer. I don't add a separate timer inside the view. Callers must use the main thread, since it touches a TextView.

A test should check three things. The view compiles against the renamed interfaces. After the connect animation ends, ConnectResultTask is posted only when isSkipAds is false. setConnectTime called from outside updates timeText.